In SkelenadoEntity, the particle-spawning method declares an `Entity entity = this;` local that is never used, and the `Entity` import exists only to support it. Some of the item classes have the same kind of leftover: x/y/z position locals computed and never read. This dead code triggers compiler and IDE warnings and clutters generated sources. The cleanup should leave behavior exactly as it is.

In SkelenadoEntity, the method that spawns particles reads x, y and z from the entity's position and takes the level into `world`. It then loops four times and builds offset coordinates from `this.f_19796_`. It also sets `Entity entity = this;`, but nothing in the lines I have reads `entity`, and that line is probably the only reason `net.minecraft.world.entity.Entity` is imported. I'm deleting the local and the import instead of putting `entity` to use, because the code already calls `this` directly. Before removing the import I'll search the file for other uses of `Entity`, so the build still compiles.

SoulFireAppleItem and TreeTeaItem follow the same pattern. In `m_5922_` they compute x, y and z from the `entity` argument, but each procedure call receives only `entity`, so I can remove those locals too. The position getters are plain reads, so dropping them changes no behavior. There is no new logic to test. The checks are that the project compiles and that particles and item-use effects work as before.